The ad event reporter still gets the application object, the logger and device details through older helpers, while the banner and ad base classes now use the shared app-core and network-layer helpers. The reporter should use those same helpers and read device details the same way they do, so ad reporting builds and behaves consistently with the rest of the ad code. The parameter map it builds should also come back modifiable, so callers can add fields before sending. Report keys and values should otherwise stay exactly as they are.

The method in AdReporterImpl that builds the parameters for an ad event takes the event type, ad type, an ATAdInfo and the scene. It reads placement, network, ecpm and ext fields from the info. It gets the sub-channel code and user info through the top-level getApp() from the core package, logs through common.Logger, and calls DeviceInfo.getMarketName(), getModel(), getEquipmentId(), getAndroidId() and getOaid(). It returns a read-only Map built with mapOf. The base ad activity and fragment already use FilmUtils.app, DeviceInfo2 and app.network3.Logger, so the reporter is the piece still on the old entry points.

I'll switch the reporter to those same helpers. The logger import becomes app.network3.Logger. getApp() becomes FilmUtils.app, and user info is read as the userInfo property. DeviceInfo is a Kotlin object whose own code reads marketName, androidId and similar as properties, so I'll use them as properties too and drop the getter calls. I'm keeping DeviceInfo2 for the stored device-id key because it already serves that purpose. Adding a second way to reach the app object would be the wrong direction.

The return type becomes MutableMap<String, Any>, built with mutableMapOf. Callers probably add or override entries before submitting, and I still need to check the interface and every caller so the signatures agree. The keys, their order and the values stay the same. versionCode is still 205, updateTime still comes from System.currentTimeMillis(), and userId still becomes the string "null" when there is no user info, because of the toString on a nullable. smDeviceId still falls back to an empty string. Only the source of each value changes, not its meaning.

Callers of getApp() from the core package and of common.Logger elsewhere probably need the same migration, and I need to confirm that DeviceInfo exposes those properties with the same values the old getters returned. A test should build the map from a stubbed ATAdInfo and check that every key is present with the expected value. It should cover userId being "null" with no user and smDeviceId being empty when nothing is stored. It should also check that the returned map accepts an added entry.